The view-binding classes fail to compile. Take the message fragment binding as an example. Its view lookups refer to ids through `R.ViewIds`, which is not where the project's generated view ids are found, so the build breaks on every one of these references. The bindings should resolve their views through the standard generated id resources. The app can then build, and these screens can inflate and bind their views again.

In `FragmentMsgBinding.bind`, each view is located by storing an id in the local `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block if the result is null. The views looked up this way are `iv_search`, `ll_exception_layout`, `rv_msg_list`, `rv_top_msg_list` and `tv_msg_text`. Every reference goes through `R.ViewIds`. The generated R class exposes view ids under `R.id`, so the qualifier is wrong. The unclear `ViewIds` name is the whole problem. The lookup logic itself is fine.

The fix is to replace `R.ViewIds.` with `R.id.` at every site, including the one where `iv_search` is passed directly rather than through `id`. I'm not adding an alias class for `ViewIds`. That would hide the mismatch instead of fixing it. I'm keeping the lookup order and the `SlideRecyclerView` typing as they are. The same rename is needed in the other bindings, such as `FragmentBusDistBinding`, `FragmentFindBinding`, `FragmentIndexBinding`, `FragmentContactsBinding`, `ActivityLastUserBinding` and `ActivityContactsBinding`, and probably in more. I should search the project for any remaining `ViewIds` uses. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one view throws naming that id's resource name.